When Android recreates a nickname tab fragment, for example after rotation or after the process is killed in the background, the fragment loses which category it was showing. It then shows nothing or the wrong list. The category and its initial visibility need to survive recreation so each tab reloads its own nicknames.

The static factory in NicknameFragment creates the fragment and assigns typeid and visible straight onto instance fields. When the framework restores a fragment, it rebuilds it through the no-argument constructor and skips the factory. The rebuilt instance therefore has a null typeid and a default visible, and whatever uses typeid to load the grid probably requests the wrong data or no data. The standard fix is to also put both values into an arguments Bundle with setArguments, because the framework keeps and restores that Bundle.

I'll keep the direct field assignment so fresh instances behave exactly as they do today. In onCreateView I read back from getArguments() only when typeid is still null, and I OR the stored visible into the current value so a field that is already true is never cleared. Getting there before the RecyclerView setup means later code sees the restored values. A test should recreate the fragment, then check that typeid and visible match what the factory was given.